The property-list screen reads board data through several overlapping names. Cell names, house build costs and the music-request flags each have more than one home, so different screens can disagree about which table is authoritative, and a change to one copy silently misses the others. The property-list screen should take a cell's display name and per-house cost from the same canonical Market tables the other property screens use. Its music-resume check should use the same state the sound settings own. What the player sees (names, upgrade cost, position, delta) must stay the same.

Right now the property-list screen fills infoValues in five places: on setup and in four key-handling branches. Each time it computes infoValues[1], the cost of the next upgrade, as the next level number times Market.getUpgradeCost((int) houses[houseIndex].getItem(0)). The next level is the current level plus one below 5, otherwise 0. When it draws the list, it takes each row's label from Market.names. Its update() checks AppState.musicRequested and, if set, clears the flag and plays AppState.MUSIC_FILES[AppState.savedSoundMode].

The trouble is that Market exposes the same facts under several names. The mortgage screen uses names, the land-select screen uses landNames, and the build screen uses cellTitles. The build screen uses housePrices for the per-house cost, the auction uses unitSizes for the same quantity, and this screen goes through a getUpgradeCost accessor. The music state is likewise split between AppState and the sound settings screen. I am consolidating on a single array for cell names, cellNames, and a single array for per-house build cost, houseCost. Music state moves to the sound settings screen, in SoundScreen.musicRequested, SoundScreen.MUSIC_FILES and SoundScreen.savedSoundMode. The other screens are being moved onto the same names, so this file has to follow or it won't compile.

I could keep getUpgradeCost as a thin wrapper over houseCost, but the other screens index the array directly. The build screen multiplies Market.houseCost[cell] by the house count, and the auction multiplies it by getLevel. A wrapper here would be a lone exception that invites drift, so I index houseCost directly. getItem already returns a value usable as an index, so the int cast goes away. The multiplication by the next level and the 0 at level 5 stay exactly as they are, as do getPosition and getDelta. Market.getLevel keeps its name. For names, Market.cellNames replaces Market.names in the draw loop with the same index.

One edge to keep in mind is that houseCost must be indexed by the same cell id that getUpgradeCost took. Otherwise displayed costs would quietly shift by one or point at the wrong cell, so I want to confirm the two tables line up entry for entry before deleting the accessor. I also notice that in two branches the level comes from the item at listScroller.getPosition(), while the cost still uses item 0. That mismatch is unrelated to the consolidation, so I keep it out of this rename, but it still needs a look on its own. The music block only swaps which class owns the fields. Clearing the flag before playing, and looping with -1, are unchanged.

Beyond this file, every remaining reference to the old Market aliases and to the AppState music fields has to be moved too, and then the duplicates can go. A test should pin down that, for each cell and each level from 0 to 5, infoValues[1] equals the next level times the per-house cost, and is 0 at level 5. It should also check that list labels match cellNames for the cells a player owns. Finally, it should check that setting the music request on SoundScreen makes the next update play the track for the saved sound mode exactly once.